Coverage fill-in misbehaves in two ways. A fill-in request that arrives while a check is already running is dropped, but it also forgets the running check, so the next request starts a second thread alongside it. Separately, carrier names with characters such as "&" corrupt the overlay request URL. Only one check should run at a time, and any carrier name should reach the server intact.

The method that starts coverageFillinThread goes to its else branch when a check is already running. There it logs "failed to start coverage thread" and also sets coverageFillinThread to null. The comment says outright that this lets the following call start a new thread, even though the first check is still running. That defeats the guard: every second call while a check is busy gets through. The fix is to leave the field alone in that branch, so the running check keeps it. I still need to look at where the field is cleared once a check finishes, so that later checks can still start.

In the overlay URL builder, only spaces are escaped, by the final replace(" ", "%20"). A carrier name containing "&", "=", "#" or "%" therefore splits or corrupts the query. Escaping the whole string would double-encode the layer name, which already carries %20. So I will encode only carriername with Uri.encode. Its output contains no literal spaces, so the later replace leaves it untouched, and non-ASCII names come out percent-encoded. A null carrier name probably still ends up as "null" in the URL, as it does today. A test should check that a carrier name containing "&" produces exactly one carname parameter, and that repeated calls during a running check never start a second thread.